The inbox-setting query class refers to its GraphQL runtime types only through short, unclear names such as c.b.a.f.j_2, c.b.a.f.l_2 and c.b.a.f.o. Nobody reading it can tell what a query, a response field or a reader is. IDE navigation and documentation lookups don't help, and the sibling query classes have the same problem. The class should be written against the Apollo API types it actually works with, under their real names. It should keep its current behaviour: the same operation name, variables, field order, mapping and marshalling.

Right now GetInboxSettingQuery implements c.b.a.f.j_2 with three type arguments. It declares its operation name as a c.b.a.f.i_2. Its variables extend c.b.a.f.h_2.b_2 and its data implements c.b.a.f.h_2.a_2. It builds FIELDS arrays of c.b.a.f.l_2 through forObject, forString, forInt and forBoolean. Marshalling goes through c.b.a.f.d_2/e_2 for input and c.b.a.f.n/p for responses, and reading goes through c.b.a.f.o and its nested d_2. The logic works, but every type reference is an opaque name, so whoever maintains the class has to hold a private mental map of what each one means.

The roles are clear from how each name is used, and that tells me what to replace it with. j_2 is the thing with responseFieldMapper(), name() and variables, so it is Query. i_2 returns name(), so it is OperationName. h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data. l_2 is ResponseField, and m_2 is ResponseFieldMapper. d_2 with a marshal(e_2) that calls writeInt(String, int) maps to InputFieldMarshaller and InputFieldWriter. n and p map to ResponseFieldMarshaller and ResponseWriter, with writeObject, writeString, writeInt and writeBoolean. o is ResponseReader, and o.d_2 with read(reader) is ResponseReader.ObjectReader. The two helpers, f_2 with put/build and g_2.checkNotNull, map to UnmodifiableMapBuilder and Utils under the api.internal package. The nested types need the most care, because the mapping has to keep the outer-inner relationship for Operation and ResponseReader.

This file already writes every such type fully qualified inline rather than importing it. I'll keep that style and substitute com.apollographql.apollo.api names in place rather than add an import block. That keeps the edit local to each reference and matches GetRepliesQuery, which is also inline. Files that already import the short names, like GetCommentQuery and GetPostFeedsQuery, get their imports swapped instead. Rewriting this file to imports with simple names would be tidier, but it would grow the edit and risk clashes with the nested Data and Variables names used elsewhere.

Only the type names change. The operation name stays "GetInboxSetting", and the variable key stays "type" in both the map and writeInt. FIELDS keeps the getInboxSetting object field with its argument map binding "type" to the $type variable. InboxSetting.FIELDS keeps __typename, type and enabled at indexes 0, 1 and 2, and the comments warn that the mapper and marshaller depend on those indexes. The null check on typename keeps its "__typename == null" message. The mapping has to be consistent across every query class: if one file read a given short name as a different Apollo type than another, the results would probably diverge in subtle ways.

Beyond this file, the other generated query classes need the same treatment with the same mapping. Some are visible and further ones are not yet touched. The build has to resolve com.apollographql.apollo.api, including its internal package, and that still needs a look in the dependency setup. Any caller that names the old short types, such as the client wiring that executes these queries, probably needs updating too, and I'll search for remaining c.b.a.f references once the query classes are done.

A test should pin the behaviour that must not move. name().name() returns "GetInboxSetting", and the variables expose a single "type" entry in insertion order. Marshalling the variables writes "type" as an int. A response for getInboxSetting maps to an InboxSetting with the right typename, type and enabled, and marshalling that object back writes the same three fields in the same order. Constructing InboxSetting with a null typename should still fail with the "__typename == null" message.